The callback passed to playWork and stopWork is silently ignored: the page is called but nothing comes back to the caller. Callers that pass a callback need the page's reply delivered to it. Callers that pass none should keep today's fire-and-forget behaviour.

Right now playWork and stopWork accept a nullable callback of type (CppWebReturnResult) -> Unit. Both always call callDSHandlerNoResponse on toolsWebView with "$nameSpace.playWork" or "$nameSpace.stopWork" and an empty argument array. The callback is never used, and the doc comment even says so. Anyone who hands in a callback waits for a result that never comes. The webview already has callDSHandler, which takes a handler name, arguments and a callback, so the fix is to use it when a callback is given. I keep the no-response call for the null case so existing callers behave exactly as before. I could always call callDSHandler and wrap a no-op, but that waits on a reply nobody wants, and it probably changes how the page side is invoked.

The wrapping `null == toolsWebView?.run { ... }` stays as it is. When the webview is null, neither call happens and the callback is not invoked. That matches the current behaviour. I also need to update the doc comment so it no longer says the callback is ignored.

A test should check two things for both methods:
- With a null callback, only the no-response call is made.
- With a callback, callDSHandler is used and the page's reply reaches the callback.